The in-app web browser screen still uses a home-grown popup class for its overflow menu. It does not match the look and behaviour of the standard AndroidX popup menus used elsewhere, and it is extra code to keep alive. The screen should use the standard AppCompat popup menu and keep the same four entries and the same handling when one is picked. While in there, a few handler and helper names should say what they do. The close button's handler should read as closing the screen, not as going "back", and the helper that ends the spinner should read as stopping an animation.

Today `showMenu` builds a `MenuPopup` from the `unnamed` package, adds four items in groups and orders 1 through 4 with labels from `StringDecoder`, and wires selection through `setOnItemClickListener(this::onMenuItemSelected)`. I want the screen to use AppCompat's `PopupMenu` instead, since the activity already relies on AppCompat and AndroidX widgets like `SwipeRefreshLayout`. `PopupMenu.getMenu().add(group, id, order, title)` takes the same arguments, so the item setup stays the same. The listener changes to `setOnMenuItemClickListener`, and `onMenuItemSelected(MenuItem)` already returns a boolean, so the method reference fits `OnMenuItemClickListener` as it is. The AppCompat popup needs an AppCompat-themed context. The base class is probably an AppCompat activity, because the other screens call `setSupportActionBar`, but I'll confirm the theme so the popup doesn't inflate with the wrong styling. Whether anything else still imports `MenuPopup` also needs a look before anyone deletes it.

I could wrap `PopupMenu` behind the old class name or keep both paths. That would hide the point of the switch, so I'd rather call the framework type directly and drop the `unnamed.MenuPopup` import from this screen.

The naming cleanups belong in the same pass because they are what made the flow hard to read. `closeButton` is wired to `onBackClick`, which only calls `finish()`. That is a close action, and back navigation may mean the web view's history, so `onCloseClick` is clearer. In the progress callback, `startLoadingAnimation()` pairs with a helper called `stopLoading()`. That helper hides the keyboard, toggles `clearButton` and `goButton` visibility based on `urlField.length() > 0`, and winds down the refresh UI. It doesn't stop the page load, and the name suggests the WebView method of the same name. Renaming it `stopLoadingAnimation` makes the pair symmetric, and there are two places to update: the declaration and the branch for `newProgress == 100 || newProgress == 0`. In `onGoClick`, `DeviceInfo.isNetworkConnected(webActivity.this)` becomes `this`. The method is an instance method and not an inner class, so the receiver is the same object and behaviour doesn't change.

For edge cases, the one-argument `onMenuItemSelected(MenuItem)` sits beside the framework's `onMenuItemSelected(int, MenuItem)` on `Activity`. It's an overload, not an override, so the method reference still resolves to the one-parameter version, which is what I want. The ids 1 to 4 must keep their values, because whatever switch lives in `onMenuItemSelected` keys off them. If the popup is dismissed without a choice, no callback fires, the same as before.

A test should check several things. Tapping `menuButton` should show four items in the same order, and choosing each should reach `onMenuItemSelected` with the matching id. `closeButton` should finish the activity. When progress reaches 0 or 100, `urlField` should be re-enabled and the clear and go buttons should follow the field's text length. Between those values, the field should be disabled and the spin animation should run.